In the home sub-channel screen, loading another page appends the whole page as one nested entry in the stored card list, so the local copy no longer matches what is displayed. Separately, tearing the fragment down registers its event handler on the bus instead of removing it, leaving a stale handler behind after destroy. Both should behave correctly.

In onLoadMorePageSuccess I call mJSONArray.put(cards). Since cards is itself a JSONArray, put adds it as a single element, so mJSONArray ends up as the first-page cards followed by an array holding the next page. Anything that later reads mJSONArray as a flat list of cards probably sees one broken entry per extra page. I want to copy each element across with put(cards.opt(i)) in a loop. I'm leaving the engine calls as they are: they already get cards directly and don't depend on mJSONArray.

In the destroy path I fetch BusSupport from mEngine and, after the null checks, call register(mEventHandlerWrapper). That looks like a copy-paste slip. Destroy should detach the handler, so the call becomes unregister, and the null checks stay in place. A test should check that mJSONArray.length() grows by the page size after a load-more, and that events posted after destroy no longer reach the wrapper.